When a panel such as the map screen opens, the frame's menu bar is stitched from the main frame's leading menus, the panel's own menus and the trailing menus. A panel cannot ask for a whole menu bar of its own, one that includes the main frame's menus, and have the frame show it. Its menus from its tree node's menu file are also kept only as a loose list, not as a bar the panel holds. Panels such as the map need to be able to show a complete menu set of their choosing.

Today setMenus in MainPanel builds a JMenuBar directly. It loops over menusFromBegining, then the panel's menus when they are not null, then menusFromEnd, and sets the result on the frame. The loading path takes the Vector from NmsClientUtil.getMenuVector for the node's menu file and assigns it straight to panel.menusVector. The frame's bar can only ever be assembled from those three parts, so a panel event that carries a full set of menus has nowhere to go. In the panel event handler, only id 583 is acted on, to show a panel.

I am splitting setMenus so the bar-building and frame-setting move into a helper that takes one Vector. setMenus then just concatenates the three parts and calls it, with a null panel Vector treated as empty. The frame-null guard moves into the helper, so both paths keep it. In the event handler, id 100 with a "menus" entry calls the helper with that Vector directly, since such a request already includes the main frame's menus. For loading, I build a bar named after the menu file, hand it to the panel's new setPanelMenuBar, and read menusVector back from getPanelMenuBar's sub-elements. That way the panel takes its menus as a bar, though it still keeps them as a Vector. One thing to watch: adding a JMenu to a second bar reparents it. That is probably harmless here, since the frame's bar is rebuilt on every call.

A test should open the map panel through the applet and check that the map's menus, including Save, are reachable from the frame's bar. It should also check that an id-100 event replaces the bar with exactly the menus it supplies.